The step-counter refresh setting in the settings screen is stored and read as bare integers 0 through 4. The same codes appear with no names in the settings switch, in the shared-preference default, and in the step service's lookup of minutes. The same is true of widget type numbers and PendingIntent request codes elsewhere in the app. Nothing ties these places together, so they can drift apart without anyone noticing. The literals should become shared named values, each saying what it means. Stored preference codes and runtime behaviour must stay exactly as they are today.

In ActivitySetting the refresh code comes from shared preferences. If it is -1 it falls back to 1, which the comment calls the array's second entry. The spinner listener then switches on positions 0 to 4 and writes the same integer back under "key_step_refresh_count". MySharePref.getStepRefreshIntOpt defaults to 1, and its comment already calls that REFRESH_5_MIN. CountStepService.getStepRefreshTime turns 0, 1, 3 and 4 into 1, 5, 30 and 60 minutes, and index 2 or any other value into 15. The meaning of each code is spread over several files as bare numbers.

I plan to give each code a name on the project's Constant class: REFRESH_1_MIN, REFRESH_5_MIN, REFRESH_15_MIN, REFRESH_30_MIN and REFRESH_1_HOUR, holding 0 to 4 in step_refresh_time order. The fallback, the switch labels and the written values here all use those names. An enum would read better, but it would change what goes into SharedPreferences and break codes already saved. Plain int constants keep every stored value the same. They must be compile-time constants (static final int) so they can serve as switch case labels. The same pass covers the other literals: widget types 0, 1 and 2, the clock count of 3, and request codes 402 and 203. The CountStepService @TargetApi(26) can also become Build.VERSION_CODES.O.

The edge cases stay as they are. Positions past 4 still write nothing, -1 still falls back to the 5-minute code, and unknown values still map to 15 minutes in the service. Other screens that pass widget types or request codes, such as the Apple and Moto widget activities, probably need the same swap, and I need to check them. A test should pin down the numbers: each refresh constant equals its old literal, getStepRefreshTime returns 1, 5, 15, 30 and 60 for them, and the unset-key default is still 1.